Several places in the farm controller wrap values in casts and arithmetic that do nothing: explicit widening to long before rounding to a cell, "+ 0L" and "+ 0" around random offsets, and a "0L - x" negation cast back to int. They make the text-field updates, the random velocity setup and the trap speed logic hard to read, and they suggest conversions matter where they do not. I want these expressions written plainly, with displayed numbers, random draws and sprite speeds exactly as they are now.

Right now the counters and thresholds shown in sprite text go through Viewport.roundToCell with an explicit (long) cast: thresholds[18], [8], [9] and [10], persistentValues[1], and the Integer unboxed from pickups for the slot. The result goes to Integer.toString and then to setText on the slot's sprite shape. The random velocity code reads GameClock.randomOffset() as (int)(randomOffset() + 0L) + 0 for both axes. The trap speed branch passes (int)(0L - traps value) + 0 in one case and traps value + 0 in the other to Audio.setSpeedX.

None of this extra arithmetic changes a value. Widening an int to long is implicit in Java whenever the target parameter is long, so if roundToCell takes a long the cast is noise, and if it takes an int the cast would not have compiled against an int source. Either way, removing it leaves the call resolving to the same overload with the same argument value. Adding 0L and then casting back to int, or adding 0 to an int, is the identity. I need to check that randomOffset returns int (or something narrower). Assigning it straight to int speedX and passing it to setSpeed only compiles if it does.

The negation is the case I want to reason about carefully rather than assume. The current form computes 0L - x in long and casts to int. Plain -x in int arithmetic differs only when overflow matters. The one int whose negation overflows is Integer.MIN_VALUE. In long, 0L - MIN_VALUE is 2^31, and narrowing that to int wraps back to MIN_VALUE. In int, -MIN_VALUE is also MIN_VALUE. Every other int negates the same way in both. So writing a unary minus on the unboxed traps value is exactly equivalent, and the else branch just loses its trailing + 0.

I prefer dropping the noise at each call site over adding an int overload of roundToCell or a small helper. A new overload could change which method resolves elsewhere in the project. A helper would just move the same no-op somewhere else. Local edits keep the behaviour visibly unchanged.

Order must stay as it is. The comment in the velocity code says each randomRange/randomOffset pair stays together and in order. I keep randomRange(-864000L, 864000L) followed by the read for speedX, then randomRange(-576000L, 288000L) followed by the read passed inline to Audio.setSpeed, and the setAcceleration call with 432000 after that. Likewise the conditions around the text updates stay untouched: the 172800L and 28800L checks on thresholds[18], the setText field indices, and the savedSelfId/savedCursorId restores. Nothing else in the project has to change, since no signatures move.

A test should pin down that the text written to fields 5, 3, 2, 1 and 0 for given threshold, persistent and pickup values matches what the code produces now. It should check that a seeded GameClock yields the same speedX and Y speed for the sprite. It should also check that setSpeedX receives the negated traps value in one branch and the raw value in the other, including a traps value of Integer.MIN_VALUE to cover the overflow edge.